Several screens look up views with ButterKnife's `findById` helper, which we want to stop depending on. In `JokerItemFragment`, the `@BindView` fields carry no view id, so nothing ties them to the layout. The app should build and bind the same views as before, with no change in how any screen looks or behaves.

`JokerItemFragment` declares five `@BindView` fields without an id. The annotation needs the resource id to know which view to bind, so each field gets the id matching its name: `restaurant_background_image_view`, `restaurant_logo_image_view`, `restaurant_name_text_view`, `joker_item_container` and `restaurant_point_view`. I still need to confirm these ids exist in the fragment's layout. The fragment also calls `ButterKnife.findById(jokerItemContainer, R.id.restaurant_image_view)` to set the enabled state from `isJokerDisabled()`. That helper only wraps `findViewById`, so calling `jokerItemContainer.findViewById` directly behaves the same. The result is only used as a `View` for `setEnabled`, so no cast is needed.

I prefer the platform method over writing our own helper. `findViewById` already returns the inferred type at the call sites in the adapters, `AboutActivity`, `NotificationsSummaryCase` and the other fragments. I will keep the explicit `TextView` casts in `UnratedOrdersSummaryViewHolder`.

One edge case is `getView()` in `ForeignCouponsFragment`. It would fail on null either way, so that behaviour is unchanged. Afterwards, some ButterKnife imports may be left unused, and those files need a look.

A test should check that the fragment binds all five fields. It should also check that `restaurant_image_view` is disabled exactly when `isJokerDisabled()` is true and enabled otherwise.